In PhoneCallDialog, the inner click-listener class is named mClickListener. That reads like a member field rather than a type and breaks the usual Java class-naming convention. It should get a properly cased class name so the dialog code is clearer to read, with no change in behavior.

PhoneCallDialog declares a private inner class, mClickListener, that implements View.OnClickListener. A single class serves both btn_cancel and tv_phone_no and tells them apart by view id in onClick. initView creates a separate instance for each button. The "m" prefix is the field convention in this file, as with mPhoneNoStr. On a class name it is misleading, since "new mClickListener()" looks like it refers to a field. I'm renaming it to ClickListener, which is UpperCamelCase and matches the Android interface it implements.

This is a pure rename with no behavior change. Because the class is private, the only references to update are the two constructor calls in initView. I'm keeping one instance per button rather than sharing one, so that nothing else shifts. The class still needs to avoid clashing with any imported ClickListener, and since it refers to android.view.View.OnClickListener by its fully qualified name, that looks fine. No test is needed beyond confirming that it compiles and that both buttons still route through onClick.